ConfirmGoodsDialog does not compile against the current generated intent builders. AddDeleteUnloadingListActivity_ and CompleteDischargeActivity_ no longer expose the extra setters the dialog calls. Both navigations, to the add/delete unloading list and to complete discharge, need to work again.

In ConfirmGoodsDialog, a successful unloading-points response opens AddDeleteUnloadingListActivity_ with the data passed through .waypoints(...) and the trade number through .tradeNumber(...), using startForResult(1). The confirm path logs display and then opens CompleteDischargeActivity_ through .tradeNumber(...).display(...) before finishing the activity. These extra setters are named after the activity fields. The target activities now call those fields entryList, setTradeNumber and setWhetherDisplayPop, and the builders generate setters under those names. These calls are probably the reason the dialog no longer builds.

I am renaming only the two builder calls. The values passed and the request code 1 stay the same, and tradeNumber on the unloading-list builder keeps its name. Other callers are being updated to the same pattern, for example WorkVerifyActivity_ moving from transportInfo to entry. Those other callers and the extra keys each activity reads still need a check, so that the values arrive under the keys the activity expects. A test should open each screen from the dialog and confirm that the list, the trade number and the display flag reach the target activity.